As soon as the camera connects over Bluetooth, the app starts the download of quick-transfer originals, which immediately asks for Wi-Fi. Users who only pair the camera get a Wi-Fi request they did not ask for. The originals should be fetched only when the user asks for them from the gallery. Screennails should still arrive right away.

In the Bluetooth connect handler in BTService, after storing the last connected device address and the first connection type, posting a BTMResponse and before broadcasting BT_SAP_CONNECED, the code starts two services. DIBTManager receives the screennails the camera pushes. DIDownloadManager downloads their originals. Starting DIDownloadManager here is what asks for Wi-Fi at once, before the user has shown any interest in the full-size files. I will stop starting DIDownloadManager on connect, drop its import, and keep DIBTManager so screennails still come in over Bluetooth. I will also update the comment so nobody adds the call back. I am not trying to hold back the Wi-Fi request inside DIDownloadManager itself, because the connect path is the wrong trigger and removing the call keeps the change small.

This relies on the gallery starting DIDownloadManager when the user asks for an original. I still need to confirm that path exists and works without the service already running, and check whether anything else assumes the service starts on connect. A test should show that a Bluetooth connection starts DIBTManager but not DIDownloadManager, that no Wi-Fi request happens, and that requesting an original from the gallery still downloads it.